The video playback screen has two problems. First, it turns off the lock screen so a video can play, but it never turns it back on. Once the user leaves the player, the device stays unlocked until something else restores the keyguard, and that is surprising behaviour. Leaving the screen should bring back normal locking. Second, the background thread that reads the recording file can crash the app with a null reference. This happens when the file is closed while a read is in progress. A file that is closed mid-playback should be handled quietly, the way other read errors already are.

Today `unlockScreen` takes the `KeyguardManager`, creates a keyguard lock named "VideoPlayActivity" and calls `disableKeyguard`. The lock is kept only in a local variable, so nothing can ever call `reenableKeyguard` on it. `onPause` only calls super. The fix is to keep the lock in a field and re-enable it in `onPause`, guarded against null. The guard covers the case where `unlockScreen` never ran. Pausing is the natural point to restore the lock: once the player is no longer in front, the lock screen should behave normally again. I still need to check whether `onResume` calls `unlockScreen`, so that coming back disables the keyguard again. If only `onCreate` calls it, the keyguard stays on after the first pause. That may be acceptable, but it should be decided on purpose.

The reader thread has a race on the shared `m_oGlobalInfo.m_oFileInputStream`. On each pass the loop checks that field for null and then reads from it again for the 40-byte head or a `MAX_BUFF_LEN` chunk. The close path probably nulls the field from another thread. If that happens between the check and the read, the read dereferences null, and a `NullPointerException` escapes the handling meant for I/O errors. Wrapping the field in synchronization would mean coordinating with the close code and holding a lock across a blocking read. A simpler fix is to copy the field into a local `InputStream` once per pass and use that copy for both the null check and the reads. If the stream is closed under us, reading the closed copy throws `IOException`, which the existing handler already deals with. I will leave a comment saying why the local copy exists, so nobody folds it back into the field.

Edge cases to keep in mind. The stream can be replaced by a newly opened file between passes, and that is fine because the copy is refreshed on every pass. The `m_bStreamHaed` handling stays as it is, so the head is still read first after `openRecordFile` resets it. The read methods are called through the local `InputStream`, so the file needs that import.

For tests: pause the activity after `unlockScreen` and check that `reenableKeyguard` is called. Pausing without ever unlocking must not throw. For the reader, close and null the stream while the thread is reading, and check that the thread keeps looping through the I/O error path instead of dying with a null dereference.